The catalog component doesn't compile against the consolidated shared types. ChildStackValue and PageKey are now expected from single shared packages, not from the scattered per-feature copies. The product-list preset for new arrivals has also been renamed from Novelty to New. The catalog flows that open new arrivals should keep working after this: the novelty screen, the deeplink, and category-filtered novelty.

Right now this component imports ChildStackValue from app.state and PageKey from help, and it opens new arrivals with FilterParams.Novelty. That happens in three places: the category-and-sorting variant, the plain variant that only passes the preset, and the Deeplink.Novelty branch. The shared filter.FilterParams enum has All, Discount and New, so Novelty no longer resolves. The state.ChildStackValue and pages.PageKey packages are where the other components now import from. So I point the imports here at state and pages and change the three preset usages to FilterParams.New. I keep the Deeplink.Novelty case name as it is, because the deeplink type isn't part of this rename.

I keep the rest of the app.state imports (MutableState, MutableStateFactory) because only ChildStackValue moved. I need to check whether anything here uses PageKey values, since pages.PageKey has different entries than before. The separate app.webhelp.PageKey with its lowercase keys belongs to web help and shouldn't be mixed in. FilterParams is @Serializable and sits in ChildConfig, so renaming the constant probably changes the serialized name in any saved stack state. That's worth a look. A test should check that the novelty deeplink and both novelty entry points build a Products config with FilterParams.New and keep the category filters and sorting they were given.